The group system message converter still imports Logger and UserService2 from old package paths, and it reads the current user through a getter method. The rest of the app now uses the consolidated log and user service packages. This file needs to follow them so it compiles and stays consistent.

In GroupSystemMessageConverter, Logger comes from logging and UserService2 comes from userservice. When a group member list is not empty, the code calls userSession.getUserInfo() and then communityBaseInfo() to find out whether the current user is in that list. Other files in the same sweep move Logger to log and UserService2 to app.user.ctrl. Their call sites switch to Kotlin property access, userSession.userInfo, so this file has to do the same or it will keep pointing at imports that are going away.

I'll change only the two import paths and the one accessor. The membership check and the tip message logic stay as they are. Getter and property access should resolve to the same user info object, so behaviour should not change. Other usages of getUserInfo() across the module still need a search. A compile check is the main test, plus the existing case where the current user appears in memberList and gets the tip message.